View models across the app extend a base class named BaseViewModel2, and the "2" suffix is confusing. It suggests an older version still exists. Every screen's view model, and the fragments that expose one, should refer to the shared base under the plain name BaseViewModel.

BarcodeScannerHolderViewModel imports and extends ru.melvilor.dmbonus.basepresentation.BaseViewModel2, like many other view models such as UnauthorizedDialogViewModel, LastAvailableViewModel, ExpressPromoViewModel and CabinetChildrenViewModel. The Hilt_* fragment base classes also declare BaseViewModel2 as the return type of getViewModel(). I'm treating this as a pure rename of the base type. In this file only the import and the supertype call change, and the constructor parameters (exchanger, nav, resManager) and the PageState class stay as they are. I am not adding a typealias or keeping both names, because a lingering alias would keep the confusing suffix alive.

Every reference has to change at the same time, or the build breaks. That covers Kotlin subclasses, KDoc comments that mention the old name, and the Java Hilt fragment bases whose getViewModel() overrides must match the supertype. The class declaration itself in basepresentation is probably renamed alongside, and I still need to confirm that nothing else already uses the name BaseViewModel there. There is no new behaviour to test. A full compile, together with the existing view model tests passing unchanged, is the check that matters.